The check-in packet screen can crash on open. The content text it shows can be empty, and enlarging part of it then fails because that range lies beyond the text. The screen should still open and show whatever text it has, enlarged only when that text is long enough.

Right now the screen builds the content text in a SpannableStringBuilder. It picks scaleStartIndex and scaleEndIndex; one branch sets the end to 3. It then always calls setSpan with a RelativeSizeSpan of 1.8 over that range before putting the builder into tv_content. The texts the builder is made from are empty here, so the builder is shorter than scaleEndIndex. setSpan rejects a range past the end of the text and throws, so the screen fails before it even wires up the iv_open click. The same empty-text problem shows up elsewhere, in CheckInActivity's broadcast colour span and PrivacyActivity's link spans, and those get the same kind of length guard.

I leave the index logic alone and apply the span only when scaleEndIndex is no greater than builder.length(). Otherwise I skip it and still set the text. I only compare the end index. The start presumably lies at or before the end, but that still needs a look. Clamping the range to the text length would instead enlarge some arbitrary fragment, so I prefer skipping the span. A test should cover two cases. With empty content, the screen opens, tv_content gets the plain text, and iv_open responds to clicks. With text long enough, the RelativeSizeSpan still covers exactly scaleStartIndex to scaleEndIndex.